Several e-tickets tests check too little or cannot run under Robolectric.

The Events tab test never checks that picking a calendar day filters the races. The e-certificate test cannot build its shareable PDF, because Robolectric does not supply PdfDocument's native side. The week ranking test clicks "Female" and closes the filter drawer without the drawer ever opening. Nothing checks that a filter choice carries over to later weeks or that reset clears it.

These tests should reflect what a user sees on a device, so regressions in these screens get caught.

Today the hub test navigates to the etickets screen, taps the Events tab and waits for "City Night Run". That passes whether or not the calendar filters anything, so it says nothing about day selection. I want to place the race on a known day: the 28th of the current month, since every month has a 28th. I set `event_date_timestamp` in seconds from a Calendar with DAY_OF_MONTH set to 28. Then I tap "27" and wait for the race to vanish, and tap "28" and wait for it to come back. This assumes the calendar opens on the current month, and I say so in a comment. I set the timestamp before tapping Events so the tab loads the updated race.

The e-certificate test shares the result as a PDF. The app builds that with android.graphics.pdf.PdfDocument, which Robolectric does not shadow, so its native calls have nothing behind them. I could change the app to skip PDF creation under test, but then the real path goes unexercised. Instead I give that one test a small shadow via @Config. Creating a document returns a handle, and starting a page returns a handle; that hook is static, so it sits in a companion object with @JvmStatic. Writing out emits a minimal "%PDF-1.4 … %%EOF" body, so the shared file is non-empty and looks like a PDF. The signatures must match the framework's private natives exactly, or Robolectric will not bind them. That needs checking against the SDK level the tests run on.

The ranking test today taps rankingFilterButton, immediately clicks "Female", then calls closeDrawers(). DrawerLayout slides through ViewDragHelper, and that only advances when the view is drawn. Under Robolectric nothing draws, so the drawer never really opens and the "choice" is made on a panel that is still off screen. I could call openDrawer with animation off, but that bypasses the button the user actually presses. So I draw the activity's decor view into a throwaway ARGB_8888 bitmap on each wait-loop pass until isDrawerOpen(GravityCompat.END) holds. I make the choice, close, and draw again until the drawer reports closed. The decor view must have a size by then, or createBitmap fails. It should, since the ranking is already showing.

To share that setup, I pull the mate insertion and navigation into a helper that returns the drawer. That helper waits only for "Week 1". It no longer waits for both runners, because the new test does not need them on screen first. The original test keeps its checks: both runners and Week 1 appear, and after choosing Female only Ana Runner remains. The trailing assertFalse repeats the wait condition, so I drop it along with its import.

The new test pins the behaviour users expect across weeks. After choosing Female, I tap "Week 3". The check only passes once a child fragment whose `leaderBoardId` argument is 3 shows Ana Runner. Ben Pacer must also be absent everywhere, so a stale Week 1 page cannot satisfy it. Then I reopen the drawer, press filterResetButton, and expect Ben Pacer back.

Whether the app already keeps the filter across pages needs a look. If it does not, this test will expose that, and the fix belongs in the ranking screens, not here.